The local blackboard list crashes after its view is torn down and rebuilt, for example when the user swipes away and comes back. After that, a network reply or a city-picker broadcast hits view fields that are now null. Even when it doesn't crash, the fragment stays in its "first load" state forever, so any failed refresh after a good load replaces the list with the retry empty view. The list should survive view recreation, ignore results that arrive while it has no view, and show the retry view only until a load has succeeded.

Right now onCreateView inflates fragment_dynamic_list once and calls ButterKnife.bind only inside the rootView == null branch. Later calls just detach the cached view from its old parent and return it. onDestroyView probably unbinds, which nulls pbLoading, recyclerView and the other bound fields. When the view comes back, those fields stay null. Two callbacks then touch them with no check: the onFinishResponse of the Volley request, and the city broadcast receiver's onReceive. A reply that was in flight when the view went away can also land in the gap between onDestroyView and the next onCreateView.

My fix is to bind again on every onCreateView, after the parent detach, so the reused rootView gets its fields back. The first call then binds twice. That is probably harmless because it assigns the same views, and it keeps the existing branch intact. I also considered dropping the unbind in onDestroyView, or cancelling the request there. I prefer keeping the unbind so this fragment matches its siblings, which are getting the same rebind-and-guard treatment. Cancelling would depend on what the request builder exposes. Dropping a late reply is simpler. In onFinishResponse I return early when pbLoading is null.

In the receiver, the hand-picked cityCode and isSelected should still be stored before any early return, so the choice isn't lost. Only the view updates and the reqDynamicData(true, 1, cityCode) call are skipped when recyclerView is null. I need to check whether the next refresh after the view returns actually picks up the stored city. Probably it does, since reqDynamicData takes cityCode.

Separately, isFirstInit is set to true when there is no cache and is never cleared. I'll reset it to false on any successful reply, so only failures before the first success show the retry empty view. I'll update the comments in onCreateView and around the cache check to match.

Tests should pin down four things:
- After destroying and recreating the view, the bound fields are non-null.
- A reply delivered after onDestroyView does not crash.
- A city broadcast with no view keeps cityCode and isSelected.
- A success followed by a failure leaves the list visible rather than the retry view.